Tapping an item in the top sheet collapses the sheet and then opens the chosen tab about 700 ms later. If the user leaves the app in that gap, the navigation still runs while the activity is in the background, which can crash or leave the screen in a broken state. The navigation should instead happen once the user returns.

Right now the click handler calls collapseTopSheetIfExpanded() and then posts navigateToTab(v.id) on a main-looper Handler with a 700 ms delay, so the sheet can finish animating first. That posted runnable has no idea of the activity's lifecycle. If the user presses Home or switches apps within the delay, navigateToTab runs against a stopped activity. It probably does a fragment transaction, and doing that after state is saved is the likely cause of the failure.

I don't want to just skip the call when the activity isn't resumed, because then the user's tap is lost. Instead, inside the delayed runnable I'll launch on lifecycleScope and wrap the call in withResumed. That way it runs immediately if the activity is resumed, waits until it resumes otherwise, and is cancelled if the activity is destroyed. This needs imports for lifecycleScope, withResumed and launch, plus a lifecycle-runtime-ktx version that provides withResumed, which still needs checking. The 700 ms delay stays. A test should background the activity within the delay, bring it back, and confirm the tab opens exactly once with no crash.